Screen-density conversion is spread across several helpers. SearchFragment uses app.util.display.DisplayUtils, a roulette fragment uses app.common.DisplayUtils, and ChatRoomListFragment3 uses util.DisplayUtils. Each is imported under the same short name, so it is hard to know which conversion a screen actually relies on, and keeping them consistent is harder still. Search's binding import also needs to point at the binding class the project now uses. Every affected fragment should take its dp-to-pixel conversion from one shared helper, and the search screen should look exactly as it does today: 2dp gaps in the room grid and 10dp gaps in the family grid.

SearchFragment sets up two three-column grids. The room list, rvChatRoom, computes roomSpacing and roomSpacing1 as 2dp each through DisplayUtils.dp2px. The family list computes left and right as 10dp each. Both feed GridSpacingDecoration with includeEdge false. The conversion comes from app.util.display.DisplayUtils. The other fragments import their own DisplayUtils from app.common or util. I want one source of truth, app.util.DensityUtils, and its conversion method is dpToPx rather than dp2px.

I'll import DensityUtils aliased as DisplayUtils in every affected file. That keeps the local name stable, so each call site changes only in the method name, not the receiver. Renaming every reference to DensityUtils would make the changes noisier, and I'd like the helper swap to stay small. The same aliasing pattern covers the binding: FragmentSearchBindingImpl is imported from databinding and aliased as FragmentSearchBinding, so code that refers to the binding type stays as it is.

Two things still need a look. First, DensityUtils.dpToPx must take a Context and a Float and return a value that .toInt() works on. Second, it must round the same way dp2px did, otherwise the 2dp and 10dp gaps could shift by a pixel. The family block passes the fragment's context, which is nullable in a Fragment, so dpToPx has to accept a nullable Context just as dp2px did, or that call won't compile. In ChatRoomListFragment3, some members lose their private modifier at the same time: mChatRoomListAdapter, footerLazy and spanCount. That is probably for access from other code, and it needs checking. A test should pin down the pixel values of the room and family spacing at a couple of densities, and confirm the binding still inflates the header.